A bean's JSON output from DataBaseParentBean is wrong in two cases. A DATE or TIMESTAMP field that holds a java.sql.Timestamp makes the cast fail, so the whole result falls back to "{}". Text containing a backslash, newline, carriage return or tab is written raw, which produces invalid JSON. Post content like "南向\阳台" has to survive the round trip, and timestamps have to come out as epoch milliseconds.

The toString-style serializer casts every DATE or TIMESTAMP value to java.sql.Date. A java.sql.Timestamp is not a java.sql.Date, so a timestamp field throws, and the catch-all hands back "{}". Both Timestamp and java.sql.Date extend java.util.Date, and getTime() is defined there. I can therefore switch the import to java.util.Date and keep the cast and the millisecond output as they are. I don't need a branch for each type. One thing to check: nothing else in the class may rely on Date meaning java.sql.Date, since the import now changes its meaning throughout.

For strings, the code flattens "\r\n" into a space and swaps double quotes for the full-width quote. It passes everything else through untouched. So a backslash in user content yields an invalid or altered escape, and a lone \n or \r, or a tab, breaks the literal. I'll escape backslash first, then \n, \r and \t. The order matters: escaping the backslash first avoids doubling the backslashes the later escapes insert. I keep the quote substitution rather than switching to \" so that existing output stays the same. Tests should pin down that a Timestamp of 1000 gives {"at":1000} and that content containing a backslash reads back unchanged.